The chat suggestion screen still uses Kotlin's deprecated `toLowerCase()` when it compares the typed text with the selected suggestion. This produces deprecation warnings, and the locale used for the comparison is left implicit. The code should move to the current case-conversion API and name the locale it uses, while the grey completion hint keeps behaving exactly as it does today.

In SuggestingChatGui, the grey completion text depends on case-insensitive checks. One check confirms the field's text does not already end with the suggestion. The other is a loop that walks prefixes of `sugg` until the text after `suggestionStart` stops starting with that prefix. Both lowercase the strings with `toLowerCase()`. That call is deprecated in current Kotlin and uses the default locale without saying so. The replacement is `lowercase(Locale.getDefault())`, which also needs an import of `java.util.Locale`.

I could pass no locale at all, but the no-argument `lowercase()` is locale-invariant, and that would quietly change the comparison in locales such as Turkish, where "I" lowercases differently. Passing `Locale.getDefault()` keeps the old semantics exactly, so this is only a cleanup. The same swap is going in elsewhere, for example `uppercase(Locale.getDefault())` in BindCommand, so the codebase stays consistent. A test should pin that typing "he" with the suggestion "help" still appends "lp". It should also check that mixed-case input still matches, and that no hint appears once the field already ends with the suggestion.